The order confirmation composables take their spacing and padding from the fixed members of the Dimens object (dp8, dp12, dp16 and so on). These values cannot vary with the device's dimension configuration, and each screen states them its own way. The shipping card should take its 12dp and 16dp spacings from the app-level configurable dimension accessors that the other order confirmation cards are also moving to, so the screens stay consistent.

The shipping card has three fixed Dimens values. In shippingHeader, Dimens.dp12 sets the width of the Spacer between the address text and EditButton. In shippingItem, Dimens.dp16 pads the column, and Dimens.dp12 sets the height of the Spacer between the header and OrderConfirmationProductGrid. The sibling cards for join-now, pickup store and order summary are switching to top-level accessors in app.config such as getDp8 and getDp16. I want this file on the same path so one place controls the spacing scale. I could add more fields to Dimens, but that would leave two sources of spacing, so I'm not doing that.

I'll import getDp12 and getDp16 and replace only those three uses. LocalCornerRadius, ThemeColors and the text styles stay unchanged. No other Dimens members are used in the visible part of this file, so the Dimens import is probably removable. That still needs a check against the rest of the file before I drop it. The accessors should return the same 12dp and 16dp in the default configuration. A screenshot or layout test should confirm the card's padding and both spacer sizes are unchanged at default.